Rounded-corner clipping on this menu view goes stale. The clip shape is fixed at the first draw, so if the view is resized or its corner radius is changed later, content is clipped to the old shape. Laying out with match-parent or wrap-content params also gives wrong bounds, because a negative size value is added to the margin. The draw method also seems to leave a canvas save unbalanced. The view should clip to its current size and radius, lay out correctly for every kind of size param, and leave the canvas as it found it.

In the draw override, `clipPath` is built lazily the first time a positive `cornerRadius` is seen without border-colour mode. It uses `getWidth()` and `getHeight()` at that moment and is never cleared afterwards. `setCornerRadius` only stores the new value, so a later radius change or size change keeps the old path. The layout routine measures through `ViewUtil.getMeasureSpec` and then calls `layout` with margin plus `layout.width` and `layout.height`. For match-parent or wrap-content those values are negative, so right or bottom ends up left of or above the left or top edge.

For the clip, I'd rather invalidate the cached path than rebuild it on every draw, which would allocate each frame, or store the last size and radius and compare them. I'll null `clipPath` in `setCornerRadius` and in an `onSizeChanged` override, so the next clipped draw rebuilds it from current values. If the radius drops to zero or below, the path is just left null and the clip branch is skipped. For layout, whenever a params side is negative I'll use `getMeasuredWidth()` or `getMeasuredHeight()`. `measure` has already run just before, so those values are current. Pixel sizes keep their present behaviour.

The draw method opens with `canvas.save()` before the clip, and near the end it calls `restoreToCount(count)`. I believe that earlier save is never popped, so I'll add a matching `restore()`. I still need to confirm where `count` is taken so this doesn't restore one level too many. The same clip and layout fixes belong in the sibling views (text, image, grid and list). Tests should cover four things: after a resize or radius change, the clip follows the new bounds; a match-parent side lays out at the measured size; a pixel side keeps margin plus size; and the canvas save count is unchanged across a draw.